The lifecycle-scoped helpers that fragments and presenters use to attach listeners and subscribe to streams carry long, type-suffixed names such as observeValue and subscribeObservable. Callers are wanted on the shorter observe and subscribe names, so call sites read consistently across screens.

In PageAdminsFragment, observeValue takes a setter lambda and a listener. I use it to wire the add-admin button's click listener and the super-admin access switch's checked-change listener. setLoading uses it too: it clears switchRow.listener, sets isChecked, then reattaches the earlier listener through the setter. That way only user toggles reach presenter.setAllowAdmins. Presenters such as RoomDiscoverPresenter do the same kind of thing with subscribeObservable for their streams. The helpers now go by observe and subscribe, so every call site has to switch to the new names.

This is a rename only. The arguments, the lambdas and the detach-then-reattach order in setLoading stay as they are. I still need to check that no overload named observe or subscribe in the base classes could resolve differently for these argument types. I also need to search for any remaining old-name callers. A test should confirm that toggling the switch still reaches setAllowAdmins, and that setLoading never fires it.